Screens built on the base view model can only start requests through the existing launch helpers. Two patterns they need are missing. The first runs a block with its own failure and completion callbacks and an optional waiting dialog. The second hands back the whole BaseResponse so the caller decides what success means. Callers also need to read the shared UI event holder with an explicit getDefUI() call. They should get the same dialog, toast and error events as other requests. Cancelling a request when the view model is cleared must not surface as an error.

Today BaseViewModel exposes defUI, which carries the showDialog, dismissDialog, toastEvent and errorMsgEvent events, and a launch helper. That helper forwards to handleException inside launchUI along with the isHandlerError and isLastRequest flags. There is no entry point that takes caller-supplied error and complete lambdas with a dialog switch. There is also none that gives back the raw BaseResponse instead of unwrapping it. Callers written against that style have nothing to call.

For the callback form, I'll add launchGo. It calls showDialog only when isShowDialog is true, then runs block on Dispatchers.IO through the existing handleException. The caller's error lambda receives the converted ResponseThrowable. The complete step always calls dismissDialog and then the caller's complete. I pass true as the last handleException argument. I believe that makes the failure go to the callback instead of errorMsgEvent, as the doc comment promises, but I still need to check how handleException reads that flag. Reusing handleException keeps exception conversion in one place instead of copying it.

requestResp can't reuse that path, because it must look at the response itself. I'll write it as an explicit try/catch inside launchUI. The body shows the dialog, runs apiBlock on IO and dismisses the dialog. If isSuccess() is false, it posts a toastEvent with the response code and msg, falling back to "msg is null". It then always calls onSuccess with the response. Any other Throwable is printed, dismisses the dialog, goes through ExceptionHandle.handleException, and posts errorMsgEvent with that code and errMsg, without calling onSuccess. CancellationException has to be caught first and rethrown. Otherwise clearing the view model would be reported as a request error. That is why the import is needed.

The getDefUI() accessor needs care. The defUI property already compiles to a JVM getter of that name, so a plain function would clash. I'll annotate the function with @JvmName("defUIChange") so both can exist and return the same object. BaseResponse likewise gets an isSuccess property next to the function for callers that read it as a property. Tests should pin down the following behaviour. A business failure from requestResp toasts and still reaches onSuccess, while a thrown exception posts errorMsgEvent and skips it. Both helpers dismiss the dialog on success and on a thrown exception. A launchGo failure reaches the error lambda and calls complete without posting errorMsgEvent. Cancellation produces no error event.